The bill editing screen keeps the bill's time in a field named `billTimeMillis`, but the value is in seconds. It comes from `billing_time`, which is read as seconds, and a newly picked date is divided by 1000 before it is stored. The name invites someone to treat the value as milliseconds, for example by dividing it again or handing it to a millisecond API. The field should have a name that matches what it holds and lines up with the bill's `billing_time` property. How the screen saves, updates and deletes bills should not change.

Today `EditBillActivity` has a nullable Long, `billTimeMillis`, that gets a value in two places. When the screen opens with an existing bill, it copies `billBean?.billing_time`. That same value goes to `DateBeanHelper.toDateBeanFromSeconds`, so it is plainly seconds. When the user picks a date, the `timeSelect` callback stores `date.time/1000`, again whole seconds, and the comment there says so. The field is then passed as-is to `presenter.updateBilling` for a logged-in save or delete, and to `AccountRepository.getInstance().updateBill` for the offline or logged-out path.

So the data is consistent and the name is wrong. Nothing converts it back, and every consumer gets seconds. The risk is a future edit that trusts the "Millis" suffix, for example building a `Date` from it directly or dropping the `/1000`. That would quietly produce dates near 1970, or values a thousand times too large. Fixing the name now removes that trap.

I could keep the name and make the value really milliseconds, converting only at the call sites. That changes what reaches the presenter and the repository, and both probably expect seconds, since the stored `billing_time` is seconds. It would mean touching code outside this screen with no user benefit. Adding a comment under the old name would leave the misleading identifier at every use. Renaming to `billingTime` mirrors `billing_time` on the bean, says nothing wrong about the unit, and changes no behaviour. I leave the type nullable and keep the existing `!!` uses as they are. This is a naming change only.

Every read and write has to move together: the declaration, the assignment when loading the bean, the three call sites in the save branch, the one in the delete branch, and the assignment in `timeSelect`. It is a private field, so nothing outside the activity refers to it. Other screens get the same kind of cleanup in the same pass. The fixed type constants in the report fragments become `billType`, and the keyboard's `mViews` becomes `mRemarksView`. I should check that no other code in this activity, such as saved-state handling if any exists, still uses the old name.

Because behaviour is unchanged, a test should pin down the unit rather than the name. Opening the screen with a bean whose `billing_time` is some seconds value and saving without picking a date should pass that exact value to `updateBilling` or `updateBill`. Picking a date whose `time` is 1,700,000,000,123 should lead to 1,700,000,000 being sent. For a logged-in delete, the fixed amount "1" should go out together with the same seconds value.